The history export screen and the other history screens near it carry names that mislead. The date format constant is misspelled. The two values the export range calculation computes are called as if they were data values, when they are fractional positions into the history list. Some declarations are split or cluttered for no reason. Anyone reading the start and end index logic, especially the newest-first case, has to work out what each name means. I want these names to say what they hold, so the code is easier to maintain. Exported ranges and displayed dates must stay exactly as they are.

In HistoryExportActivity the date pattern "yyyy/MM/dd  HH:mm" lives in a private static final constant named TIME_DATE_FROMAT. It is used four times: twice when the start and end date labels are first filled in, and twice in changeConfirmButtonState. The range helper clamps the requested start and end to minTime and maxTime. It then turns each clamped time into a fractional position along the list, scaled by dataCount, and stores those positions in dataMin and dataMax. These two doubles are not minimum or maximum data values. They are positions, and truncating them gives the subList indexes. The export method also declares titleLength on one line and assigns 2 on the next.

The misleading part is the reverse branch. For a newest-first list, startIndex comes from dataCount minus the truncated dataMax, and endIndex from dataCount minus the truncated dataMin. Reading "start equals count minus max" invites a reader to suspect a swap bug when the mirroring is correct. If I call the values startPos and endPos, it reads as "the start of the mirrored range is the mirror of the end position", which matches the comment's example. I am only renaming, not rewriting the arithmetic. The casts, the clamping and the order of operations must stay exactly as they are, so truncation behaves identically. I also fix the constant's spelling and fold titleLength into a single initialised declaration.

Because the constant is private, renaming it only touches this class. I need to catch all four uses, or it will not compile. The format string itself stays byte-for-byte the same, including the double space, so the labels look unchanged. The same cleanup covers neighbouring history screens. In HistoryActivity the local memori becomes memories. In HistorySyncActivity intent_ becomes intent, and a redundant int cast before the & 0xFF mask goes. In HistoryRemarkActivity a fully qualified android.os.Build becomes plain Build, and temp becomes remarkImg. FormItemDecoration loses two unused locals. HistoryLandscapeActivity.start has parameters named min, max, fMin, fMax, lowAlarm, highAlarm, lowColor and highColor, while the extras they fill are read back as temp type, start index, presets, extremes and times. Renaming them and the comments to match is enough, since callers pass arguments by position. I should still look over the callers to confirm the order they pass already fits the new names.

Edge cases are the bounds the comment already describes. An end index equal to dataCount is a valid exclusive bound for subList. The reverse case must keep producing it when the start position is zero. The clamping with Math.max and Math.min has to keep requests outside the recorded span within range.

A test should pin the index pair for the comment's example. With ten samples and the range 250..750, positions 2.5 and 7.5 should give indexes 2 and 7 in order, and 3 and 8 when reversed. A second check should confirm that a range covering the full span returns 0 and dataCount. Together these show the renames changed no behaviour.